StreamMapper still refers to the blackout and stream collections and to the tracking params through the opaque type names bair and bdgg. The browse, watch-next and ad code already uses the readable library types, ImmutableList and ByteString. StreamMapper should use those same names, so that it reads consistently with the rest and its declared types say what they are. Behaviour must not change.

In StreamMapper, the blackouts list taken from bapi.b and the tenxStreams value are declared as bair. The tenxStreams value is either bapi.b when streamCount is zero, or a new bapi built from streamElements and streamCount. The trackingParams read from the tracking timeline is declared as bdgg, and the static null guard reads bdgg.d. Elsewhere these names are being replaced with ImmutableList and ByteString. In BrowseResponseModel, trackingParams has become ByteString and getItems now returns ImmutableList. If StreamMapper keeps the old names, the project mixes two spellings for one type.

The smallest correct change is to import com.google.protobuf.ByteString and com.google.common.collect.ImmutableList and retype those three declarations. The static field check also becomes ByteString.d. I keep bapi as it is, because it is still the concrete list class here and both bapi.b and new bapi(...) must remain assignable to ImmutableList. That assignability should be confirmed when the project is built. The null checks and their messages, "Null blackouts", "Null trackingParams" and "Null tenxStreams", stay the same, as does the default Timeline fallback. No test of logic is needed beyond compiling. An existing mapping test should still give an empty stream list when the count is zero, and should still throw NullPointerException when a timeline has no tracking params.